The input activity has some small code-quality warnings that should be cleared. The result of findViewById for the hidden input is explicitly cast to EditText. The action id is logged through Integer.toString inside a string concatenation. The hint variable is named hintForZu, even though it holds the English, Japanese and Chinese hints alike. finish() builds its result Intent with a fully qualified class name even though Intent is already in use unqualified in the same method. This is cleanup only: behaviour, log output and the hint text users see must not change.

Right now onCreate casts findViewById(R.id.hidden_input) to EditText. On current SDKs findViewById is generic, so the type of mInput can drive the inference and the cast does nothing. I still need to check the compileSdk to be sure that holds. The onEditorAction logging wraps action in Integer.toString before concatenating it. String concatenation already turns an int into the same decimal text, so the log line comes out identical.

The hint variable is called hintForZu, and the reason for that name is unclear. It starts as the English "maximum of N characters." and is reassigned for the Japanese and Chinese locales. In the Chinese branch isAllowableChars picks between the 字符 and 字母 wording. I am renaming it to hint because that describes what it holds, and leaving the locale checks and every string alone. I am not restructuring the locale detection or moving the text into resources here. That would change where translations live and is a separate piece of work.

In finish(), the result Intent is created with a fully qualified android.content.Intent even though the declared type is the plain Intent. The short name must already resolve, so qualifying it adds nothing. Since the edits only remove redundant syntax and rename a local variable, no test should need to change. If anything is checked, it should be that the hint shown under the ja and zh locales, for both values of isAllowableChars, stays exactly the same. The result extras returned from finish() when mInputDone is set should also stay the same.